The shared LiveData flag that reports whether the daily-gift feature is available has a vague name, `stateLive`. Its observer in the main screen, `onDisplayModeChanged(Boolean background)`, suggests an unrelated display mode. Every reader, writer and test should refer to the flag by a name that says it means "gifts are enabled", so the code is easier to follow.

Right now `AppConfig.stateLive` starts as an empty MutableLiveData. `DailyGiftManager` sets it to `hasGift` when that value differs from the current one. `MainActivity` observes it through `onDisplayModeChanged(Boolean background)` and adds the extra gift tab when the value is true. `AppExitDialog` reads it to pick the plain exit layout when the value is null or false. Nothing in this code ties it to "state" or "display mode", so the names mislead. The constructor also builds a stray `new MutableLiveData<Boolean>()` that is never assigned, and I'll drop it.

This is a rename only. I'll rename the field to `giftEnabledLive` and the observer to `onGiftEnabledChanged(Boolean giftEnabled)`, and keep the null-counts-as-false handling in both the tab logic and the exit dialog. Every reference has to follow, including the tests: MainActivityTest, which sets the value to drive the gift tab and the exit dialog, and GiftTest. Any other users should get a project-wide search. The existing tests already cover the behaviour, so they should pass with only the name changed.